Our repositories each describe the same job differently. The news item repository, the person repository and the custom entity repository all build on two realms and hand out a user's contact record for an entity, but each implements its own builder and lookup interface, under its own method names. Screens such as the selection carousel end up coding against one repository's vocabulary. I want all three to share one builder contract and one lookup contract, with the same method names. Then a caller can ask any repository for an entity's record the same way, and configure its meta realm the same way.

Today NewsItemRepository implements Closeable2 and RecordLookup from the data package. getOrCreateSource(NewsItem) forwards to getOrCreateSourceById(item.getId2()), which only begins a transaction when none is open. It looks up a ContactRecord and, if there is none, fills one with setRealmId, setContentType and setContentId, then copies it into cacheRealm. Its Builder implements CacheObjectBuilder, and the cache realm is set through cacheRealm(Realm). The person repository and the custom entity repository do the same work behind different interfaces and different names, such as getRecord/getRecordById and getOrCreateRecord/resolveCustomEntity. So no caller can treat them alike.

I am moving all three onto the shared pair of interfaces in app.core. The builder side gets a common setMetaRealm for the realm that holds the user's records. The lookup side is the interface oddly named BaseDetailFragment, and I am keeping that name for now because the other repositories are moving onto it too. Lookup becomes two overloads of contactRecordFor, one taking the entity and one taking the id string. One could instead wrap each repository in an adapter and leave the old interfaces alone. That would keep three vocabularies alive and add a layer, so renaming in place is simpler. The overloads take NewsItem and String, which are distinct types, so resolution stays unambiguous, except for a bare null argument, which would need a cast.

Other code has to follow. ContactRecord's setter changes from setContentType to setType, and the custom entity repository now also uses setContentId. The record class itself probably needs that rename, so I still need to check it. The Kotlin SelectionList calls favorites.getOrCreateSource(entity), so it needs the new name. Any other caller of getOrCreateSource, getOrCreateSourceById or cacheRealm(...) still needs a search. The comment in saveItemsSafely that cites the transaction rule has to name the new method. The transaction handling itself stays as it is: commit and cancel run only for a transaction begun here.

A test should check four things. Calling contactRecordFor(item) returns the same record as contactRecordFor(item.getId2()). A second call for the same id returns the existing record instead of a duplicate. When the caller already holds an open transaction, the method leaves it open. And setMetaRealm on the builder stores the realm that the lookup then writes to, while build() keeps returning the same instance.